The base fragment that every screen builds on implements a status-bar interface and forwards its lifecycle to a dispatcher, but both types, their hooks and the forwarding calls go by single-letter names (c_2, d_2, g, j, d, p, b, o and the like). Nobody can tell which hook means "fragment became visible" or "set up the immersion bar", so subclasses cannot sensibly override them. That now blocks a new data-binding fragment base that needs to supply its own bar setup and switch the bar off by default. The base fragment should speak the ImmersionBar library's own API, with the same behaviour.

Today BaseFragment extends Fragment and implements an interface called c_2, and it keeps a dispatcher of type d_2, built in its field initialiser with the fragment passed in. Six hooks carry empty defaults apart from d(), which returns true. Each lifecycle override calls super first and then hands the event to the dispatcher: d with the saved state in onCreate, i with the hint in setUserVisibleHint, b in onActivityCreated, e in onDestroy, f in onHiddenChanged, h in onResume, g in onPause and c in onConfigurationChanged. The wiring is sound; the names are simply unreadable, and the boolean hook and the bar-setup hook are exactly what the coming data-binding BaseFragment in com.frame.base.ui must override.

The shape of the code matches ImmersionBar's fragment support, ImmersionOwner plus ImmersionProxy, so I move the class onto those real types instead of writing a wrapper or my own interface. Mapping hooks to names is the risky part: d() returning Boolean can only be immersionBarEnabled, and I pair g/p with onInvisible/onVisible, j/o with onLazyAfterView/onLazyBeforeView and b with initImmersionBar. The dispatcher calls line up by argument type and by the callback each sits in, so each becomes the proxy method of the same name. Keeping the call order (super first) and the eager field construction matters, because the proxy has to exist before the first callback arrives, as the class comment already says.

The new subclass overrides initImmersionBar() to build ImmersionBar.with(this), offer it through an overload taking an ImmersionBar, then call init(); it also makes immersionBarEnabled() return false. That only works if those names are the ones the proxy really calls, which is one more reason to use the library's interface directly. Anything else still overriding g, j, d, p, b or o on BaseFragment will stop compiling and needs a look; the same goes for the package's other screen classes, which probably use the same single-letter types.

A test should check that a subclass's immersionBarEnabled() and initImmersionBar() are what the proxy reaches: with the default true, resuming a visible fragment should end in initImmersionBar being called, while with the data-binding base returning false it should not be. Toggling hidden and the user-visible hint should trigger onVisible and onInvisible, and the base's defaults must stay empty apart from immersionBarEnabled returning true.